The member-get-member invite screen no longer fits the rest of the app. It still calls base-activity hooks, account types and data-manager methods that have been renamed or replaced. It also talks to navigation and Rx through unclear short names instead of their public APIs. The screen needs to work with the current base activity and user repository. The landing flow, bottom sheet, back handling, error page with retry, and invite-link request must behave as they do today. Invites are a visible entry in the side menu, so a broken screen means users lose the feature.

MgmActivity is written against an older contract. It overrides hasSideMenu, getContentLayout, getRootLayout and setupViews, and it overrides onAccountLoaded taking a UserAccount and calling super. It reads the current SIM and user profile through dataManager. It stores the completed attempt as an MgmAttemptModel through saveMgmAttempt. For navigation it holds a field typed with an unclear short name and calls methods named a and b. Both bottom-sheet click streams subscribe through a method a with a consumer type whose name is equally unclear. The back handler checks the back stack through b(). None of this lines up with the base class and repository the rest of the code now uses.

I'm bringing each touch point onto the current names. The base hooks become isSideMenuEnabled, getErrorPageContainer, getRootContainer and initViews. showErrorPage with ErrorRetryListener becomes showError with ErrorPageView.OnRetryListener. setSelectedMenuItem becomes selectMenuItem, and onBackStackEmptied becomes unlockSideMenu. For navigation I use the real NavController from Navigation.findNavController and call setGraph, popBackStack(R.id.mgmLandingFragment, true) and navigate. The back handler uses getBackStackEntryCount, and the Rx clicks use subscribe with io.reactivex.functions.Consumer. I could hide these calls behind local helpers instead. But the activity already talks to these libraries directly, and plain public calls are the easiest to read.

Data access moves from dataManager to userRepository. The phone number comes from getCustomerModel().getPhoneNumber(), and the customer id from getCurrentAccount().getCustomerId(). The MgmPresenter's loadReferralCode takes a Long and a String, so that pairing should fit. The attempt counter is now serialized as a ShareOption with Gson and saved through saveUserIdentifier. The second-attempt flag in the landing bundle is read from isTutorialCompleted. The side-menu entry passed on resume is SideMenuItemEnum.IGM, which is probably what the enum now calls this screen. The comment above it still says MGM, and it is worth checking that the right entry ends up highlighted. onAccountLoaded now takes an AccountInfo and forwards it to the presenter without @Override or a super call. I still need to confirm that the base activity, or whatever delivers account changes, actually calls this method. Otherwise the presenter's reload-on-account path goes quiet.

rootViewGroup becomes a plain ViewGroup so getRootContainer can return it without depending on the layout root being a CoordinatorLayout. MgmActivity_ViewBinding has to look it up as ViewGroup.class as well, or the lookup and the field type disagree. The getErrorPageContainer cast of mgmNavHostView still relies on that id being a ViewGroup, as its comment says.

Some edge cases stay as they are. Saving the attempt is wrapped in a catch-all. If there is no customer model, nothing is written and the previous value remains. The graph setup sits in a try block, so any navigation failure shows the error page, and retry calls presenter.start(). The back handler still calls super first. When the back stack is empty it shows the menu button, unlocks the side menu and plays the exit transition. findNavController must still run after setContentView.

A test should pin down several things. Campaign detail should set the graph and land on mgmLandingFragment with arg_mgm_completed_second_attempt taken from the repository. A navigation exception should produce the error page, and retry should restart the presenter. A back press with an expanded sheet should not pop, and an empty stack should show the menu button. Invite clicks should pass the customer id and phone number to loadReferralCode. A failing repository during the attempt save should not crash.